StatusCallback.Stub leans on oddly named helpers: its base class is called BinderStub, its dispatch method handleTransaction, and parcel reading goes through SharedPreferencesHelper, which has nothing to do with preferences. Binder code should use clear, accurate names so it is easier to read and maintain, with no change in behavior.

Right now StatusCallback.Stub extends BinderStub, overrides handleTransaction, and reads the incoming Status through SharedPreferencesHelper.readTypedObject with Status.CREATOR. The logic is fine. Only code 1 is handled. Any other code returns false and skips onResult, and nothing is written to the reply parcel. The trouble is the naming. A parcel-reading helper inside something called SharedPreferencesHelper misleads anyone reading it, and BinderStub/handleTransaction don't say clearly that this is the interface-descriptor stub and its transaction dispatch hook.

I'm moving the class to InterfaceStub, renaming the override to dispatchTransact, and calling ParcelUtils.readTypedParcelable. I'm renaming rather than adding wrappers next to the old names, so there is one obvious API. That rename has to happen in those other classes too, and in every other stub and caller that uses them. Those probably need a search across the project, since a missed override would silently stop dispatching. A test should check that code 1 with a typed Status calls onResult with an equal Status, that other codes return false without calling onResult, and that the reply stays empty.